The shared helpers have been consolidated. CommonUtil, TextViewUtil and MyApp.getTopOffset are giving way to the project's consolidated utility and text-view helpers and a status-bar-height accessor, and other screens are already moving over. The customs firm details screen still calls the old entry points, so it will stop compiling once they go. Move this screen onto the consolidated helpers without any visible change. The sticky title offset and fade distance, the website-link dialog, the colored country trade-count sentence and the expand/collapse switches on the trade list, chart and tab rows should all behave exactly as they do now.

This screen leans on three old helpers in a few spots. The toolbarHeight field is MyApp.getTopOffset() plus 50dp, and it serves as both the sticky offset and the line a row must cross to count as current. In onCreate, scrollThreshold is 10dp plus the same top offset, and scrollRange is scrollThreshold minus that offset, so the title fades in over 10dp. The company info row calls TextViewUtil.setLinkClick on the website field, passing an LDialogBean with the theme color and rights type 36. The country row builds its "累计出口 … 笔，进口" sentence with TextViewUtil.setColorText and TextColorBeans. Three binders each call CommonUtil.initSwitch on ll_switch, and the callback writes the checked state into MyTypeBean and calls refreshView. These are bindTradeList, bindTradeChart and the tab-content binder.

The need here is not a bug in this file. The helper layer is being renamed and merged. The screen has to follow the replacements, or it breaks when the old classes disappear: CommonUtils.setupPanel for the switch, TextViewHelper.bindClickDialog for the link, TextViewHelper.setClickableBeans for the colored text, and MyApp.getStatusBarHeight for the offset. Other screens are making the same moves. OpenWhatsAppActivity2, for example, goes from setColorText to setClickableBeans with the same bean arguments.

I could leave thin shims behind, such as a CommonUtil that forwards to CommonUtils or a deprecated getTopOffset. That would shrink this change, but it keeps two names for one behavior, and the whole point of the consolidation is to stop that drift. So I'm making a straight call-site migration with identical arguments and no adaptation inside this activity. The lambdas, the LDialogBean configuration and the TextColorBean lists stay exactly as they are.

The risky part is whether each replacement really matches the old behavior, and I still need to check that in the helper sources. getStatusBarHeight has to return what getTopOffset returned, including cases where the old value may have been zero or padded for a non-immersive layout. Otherwise the sticky line and the spacer height shift. scrollRange cancels the offset out, so it stays at 10dp as long as both calls agree. toolbarHeight is a field initializer, so the accessor must already give a valid value at construction time, just as the old one had to. setClickableBeans is called here with beans that have no click action, so it must still render plain colored spans and not assume a callback. bindClickDialog must still open the themed dialog with rights type 36. setupPanel must set the initial state from isSelect and fire the callback only on user toggles. If it fired while binding, refreshView would loop on recycled rows.

Other callers of the old names, across the files that are changing with this one, still need a project-wide search. Nothing outside this activity should still reference CommonUtil, TextViewUtil or getTopOffset before those are removed. The imports here have to change to match, and nothing else in the file depends on the old classes as far as I can tell.

A test should pin down a few things. toolbarHeight should equal the status bar height plus 50dp in pixels, and scrollRange should equal 10dp in pixels. On each of the three switch rows, toggling should flip MyTypeBean.isSelect and trigger exactly one refresh, and binding alone should trigger none. Tapping the website field should open the rights-type-36 dialog. The country sentence should keep its text and theme-colored counts.